The real-time quote entity for a stock does not follow the naming used elsewhere in our Java code. Its decoding entry point is called `decode`, and its fields are capitalised: `NowPrice`, `SellPrice1`…`SellPrice5`, `BuyVol1`…`BuyVol5`, `TodayHigh`, `TotalBuyVol` and so on. Code that reads it looks inconsistent, and the entity is awkward to use next to the rest of the codebase. The entity's public API should follow standard Java conventions, with camelCase fields and a clearer name for the byte-parsing method. The quote graph and every other screen that reads it must keep showing exactly the same numbers and colours.

Right now the quote graph fills its buffer in two steps. It calls `MarketDataHeadEntity.decode` for the header, advances `offset` by `MarketDataHeadEntity.size()`, and then calls `NowDataEntity.decode(NowData.Data, aIn, offset)` for the body. The drawing code then reads the PascalCase fields straight off `NowData.Data`. It computes `Diff` from `NowPrice` minus `Head.PrevClose`. When `PrevClose` is non-zero, it derives the change percentage and the amplitude from `TodayHigh` and `TodayLow`. After that it formats five sell and five buy levels as price/volume pairs, plus the current price, open, high, low and the inner and outer volume totals.

The need is purely about API shape. The stock-data entity is being brought in line with Java naming, so its fields become `nowPrice`, `sellPrice1`, `buyVol5`, `todayOpen`, `totalBuyVol` and so on, and the parse method becomes `parse`. The entity itself is probably updated in its own file. My job in this file is to move every reference over so the project compiles and behaves the same. I'm keeping the rename scoped to `NowDataEntity`. `MarketDataHeadEntity.decode` and `Head.PrevClose` stay as they are here, along with the `NowData.Head` and `NowData.Data` holders. Renaming those too would widen the change with nothing in return for this task.

I could add getters or keep deprecated PascalCase aliases on the entity so callers don't have to change. That would leave two names for the same value and invite drift. A straight rename lets the compiler find every stale reference. The quote activity reads the same fields in its order-book adapter and calls the same decode entry point, so it is one of the callers that has to move. Other screens that parse stock snapshots probably need the same pass. I'll let compile errors enumerate them rather than guess.

On edge cases, nothing in the arithmetic changes. The `PrevClose != 0` guard still leaves both percentages at 0. The volume formatting still does `(int)` on the field and then divides by 100, and the rename must not disturb that ordering. `%.2f` and `%d` formatting, the yellow volume colour and the rise/fall `valueColor` all stay identical. The `idx` sequence that maps values onto `drawData` slots must also keep its order, since each slot is positional. The `try/catch` around parsing still only logs on failure, so a short buffer leaves the previous values in place exactly as before.

I also need to confirm that `parse` keeps the old signature of target, buffer and offset, and reads fields in the same byte order. If the entity's field reordering or renaming touched the layout, every displayed number would silently shift. That check belongs with the entity change, but it decides whether this caller is correct.

For tests, I want a fixed byte buffer with a known header and body that goes through the header decode and then `parse`. It should assert that `nowPrice`, all ten book levels, open/high/low and the two volume totals come out with their expected values. A rendering-level check should confirm the formatted strings match what the old code produced for the same input. For example, with a previous close of 10.00 and a price of 10.50, the current-price cell reads "10.50", the colour is the rise colour, and book volumes appear divided by 100. A zero previous close should still yield zero percentages without throwing.